The product detail screen for a goods item inside a project shows only a details tab and a parameters tab, so shoppers cannot read other buyers' reviews from there. The general product detail screen gets a reviews page as well, and this screen should match it: a third reviews tab next to details and parameters, so people can judge the item before buying.

UnderWayShoppingActivity fills its ViewPager with two fragments, CommodityDetailsFragment2 and CommodityParametersFragment2. It passes them to ShoppingAdapter, sets goodsId and projectId on the adapter before attaching it, and calls setOffscreenPageLimit(2) so pages are not rebuilt when switching tabs. The product detail screen AfterShoppingActivity is getting a third ReviewsFragment page, and this project-scoped screen follows its own "2" fragment family. So I am adding a ReviewsFragment2 at position 2 and not reusing ReviewsFragment. I append it after the existing two because the ll_param handlers and onPageSelected depend on those positions staying put. The offscreen limit of 2 keeps all three pages alive with three tabs, so I leave the number alone and only fix the comment and the class Javadoc, which still say two.

The adapter gets the ids and hands them to fragments by position. I need to check that ShoppingAdapter passes goodsId (and probably projectId) to the new page, that the page count comes from the list size, and that the layout has a third tab header. onPageSelected should also still be correct for index 2. A test should open this activity with goodsId and projectId, check that the pager reports three pages, and check that selecting the third tab loads reviews for that goods item without breaking the details and parameters tabs.